The ScriptState field that marks the current position in a script's operand arrays is named `seed`, yet every branch and operand-reading opcode treats it as a program counter. It should be renamed `pc` everywhere it is used, including doc comments, so that the interpreter code reads for what it does.

In branchIfLongLessEqual, the long stack pointer `branchCounter` is decremented to pop two longs. If the first-pushed is <= the second, `seed` advances by the entry in `intOperands` at the current `seed`. Every other opcode handler does the same kind of thing: it indexes `intOperands` or `objectOperands` with it, or adds a jump offset to it. That is exactly a program counter, and the name `seed` hides that. I am renaming the ScriptState field to `pc` rather than adding a second accessor or a comment. A one-to-one rename leaves behaviour untouched, while two names for one field would only spread the confusion.

The multiplier constants and the `guard` parameter stay exactly as they are. Only the identifier and the Javadoc wording change. The field declaration and every handler that reads or writes it have to follow. That includes branch, local-access and var-dispatch opcodes in many classes, so I still need to search the whole project for leftover `seed` uses and stale comments. Tests should check that the comparison-branch handlers still jump or fall through as before, including on equal operands, where this <= branch must jump.